The plugin base class still imports its app config, logger and event strategy from the old packages (config.AppConfig, logging.Logger2, strategy.EventStrategy). The rest of the monitor now uses AppConfig in userconfig, MonitorLog for logging and EventStrategy in com.evtanix.android.monitor.customize.stragety. Because of this mismatch the plugin layer no longer fits with the upload, strategy and plugin code around it. Point the base class at the current types and logger so the monitor module builds as one consistent set. The destroy and stop behaviour and the log messages should stay exactly as they are.

Plugin is the abstract base for the monitor plugins, such as MonitorPlugin. Its destroy and stop methods first check isSupported, isDestroyed and isStarted, and when a guard fails they log a formatted message and return. Today those log calls go through Logger2.log, and the class imports AppConfig from config and EventStrategy from strategy. The surrounding code has moved on. MonitorPlugin already uses com.evtanix.android.monitor.customize.stragety.EventStrategy and is switching to MonitorLog. StrategyManager returns that same EventStrategy type. AppConfig now lives in userconfig, and UploadManager and BaseInfoManager consume it from there. If the base class keeps the old imports, its signatures stop matching what StrategyManager.getStrategy hands out and what the plugins expect.

The fix is a straight swap of packages, not a wrapper or adapter around the old names. Since MonitorPlugin and MonitorHandler are moving to MonitorLog too, keeping Logger2 only here would leave one class on a logger the rest of the module no longer uses. For the three messages in stop and the two in destroy, I switch Logger2.log to MonitorLog.log with the same tag, format string and argument. That includes the existing text "[stop] %s fail, plugin already started" on the destroyed branch, which I leave alone. The StrategyManager import keeps its package.

The parts of the file I'm not looking at closely may also use AppConfig or EventStrategy, so I need to check that they compile against the new types. A test should confirm two things. First, calling stop on an unsupported, destroyed or never-started plugin returns early without marking it stopped. Second, destroy on an unsupported or already-destroyed plugin still returns early, logging as before.